The club welfare popup shows the layout's placeholder title, text and product image rather than the welfare item it was opened for. Users see generic content, not the actual benefit. The dialog should display the real title, description and product picture passed to it.

In ClubDialog, the method that builds this popup looks up title_tv, content_tv and product_img, but it only wires up click listeners on check_tv and close_pop. Nothing is ever written into the three display views, so whatever defaults the layout holds are what users see. The method already has titleContent, contentStr and productImg available, so the fix is to set the two TextViews from those values and load the image into product_img with Glide, applying the shared AppStatic.glide_options so this image is treated like the app's other loads. I'll also update the stale comment that says these views are never filled.

If productImg is null or empty, Glide probably falls back to whatever placeholder or error image those options set, but I still need to check that. A null title or content would leave the TextView empty. No other file needs to change. A test should open the dialog with known values and check that the title, content and image match them.